The shared `findCurrentUser` helper is imported under a different alias in almost every screen: `currentUser`, `getUserInfo`, `getCurrentUser`, `getLoginUser`, `getUser`, `getLoginInfo`. That makes call sites hard to search and easy to misread. Every caller should use the real name so lookups are consistent across the app.

In this sales order detail screen, `findCurrentUser` is imported as `currentUser`. The permission-checked block calls `currentUser()` to read `versionType` and `upVersionName`. Other activities alias the same function differently, and some also alias `limitDecimalInput` and `showPermissionDialog`. A plain search for `findCurrentUser` therefore misses real call sites. In classes that also hold a `currentUser` property, such as `SalesReturnActivity` and `PurchaseActivity`, an alias named like the property would be confusing, so those use other aliases. I'll drop each alias and call the function by its declared name. This is the lowest-risk way to make every caller consistent, and it is better than renaming the function to match one of the aliases.

Behaviour shouldn't change; only the names change. I need to check that no file has a member named `findCurrentUser` that would shadow the top-level import. I also need to compile each touched file. Aliases that don't wrap `findCurrentUser`, like `showExperienceExpire as openUpgradePage`, can stay. A successful build plus a smoke check of the upgrade-dialog path covers it.